The handoff from the Java callback handler to the Kotlin news code is fragile. When a news response with flag "1" arrives, it must be launched on the fragment's coroutine scope and applied to the list. The wrapper it launches needs to be something the Java launch call can take directly.

Right now `processNewsResponse` is a suspend extension on `OverviewNewsFragment` that applies the response and sets `totalRecords` and `totalPages` as (totalRecords - 1) / 30 + 1. This file also declares `NewsResponseSuspend`, a Kotlin class whose supertype is the suspend function type `suspend (CoroutineScope) -> Unit`. `CallbackHandler` constructs it and passes it to `BuildersKt.launch`. From Java, launch wants a two-argument function taking the scope and a continuation. A Kotlin class with a suspend-function-type supertype is an awkward fit for that, and how well it works depends on the language level.

I'll take the class out of this file and drop the now-unused `CoroutineScope` import. The Java call site will pass a third constructor argument, null, which is probably the initial continuation of a continuation-aware wrapper defined elsewhere. The wrapper still has to delegate to `processNewsResponse`, and I still need to check where it lives. The alternative is a Kotlin helper that launches for Java. That would also work, but it means changing the call shape in `CallbackHandler` more broadly. A test should pin two things. A flag "1" response must reach `processNewsResponse` on the fragment scope. The paging math must hold: 30 records gives 1 page and 31 gives 2.